The comments in ChartSeriesSerializer, and in the other generated serializers, still describe the encoder and decoder calls by short letter names such as input.s, output.o and input.h. The code itself calls decodeElementIndex, shouldEncodeElementDefault and decodeSerializableElement. The comments should use the method names the code uses, so a reader can match each comment to its call.

The file header says d loops over indexes from input.s until -1. The comment in the write path says label and points are skipped unless output.o(serialDesc) is true. The comment in the points branch says the previous value goes into input.h. None of those names appear in the code. The loop calls input.decodeElementIndex, the guard calls output.shouldEncodeElementDefault(serialDesc, 0), and the points read calls input.decodeSerializableElement with the previous points value. The comments have drifted from the calls they describe, and each one sends the reader looking for a method that isn't there.

I'll reword those three comments to use the real method names and leave all code untouched. I won't try to rename the other unclear identifiers in the comments, such as ac.k_2.b, lb.p_2.f and ChartSeries.serializers, because the code still uses those exact names, so the comments already match it. The longer names push some lines past the wrap width, so I'll rewrap them. Every fact stays the same: the element indexes, the skip conditions, the -1 end of the loop, and the previous points value being passed in. The sibling serializers for ResultShare, Sort, SectionSteps, HistoryRow and ImportReview get the same rewording. There is no behaviour to test, so a compile check is enough.